The race screen has fallen out of step with the reworked car, physics body and screen base classes: it still reads fields and calls methods under names those classes no longer have, so the race cannot be built. The screen also never plugs into the per-frame hooks the game loop now calls. As a result, the car, the once-a-second start countdown and the view/gameplay update are not driven each frame, and the sky is not turned on when a race starts. Racing should load, count down, drive and draw as it did before.

RaceScene is written against member names the surrounding classes no longer have. Vehicle now exposes segmentsTraveled, lapsLeft, checkpoint, finishTime, reverse, retired, fast, mesh and resetSteer(). Body replaces the old position and orientation fields with checkpointPos, impulses, rotationX/Y/Z, isSideways, wheelY, shape and tmpVec. AppScreen renames its fields to countdown, started, musicStarted, running, steerRate, viewDir and ambientColor. KartCar already reads race.running and race.app.isInExercise. Until RaceScene uses the same names, the race screen cannot be built, so most of this work is mechanical renaming. I need to be careful to map each use to the field that now carries that meaning.

A few mappings need attention. The input sensitivity multiplier now goes into steerRate. The music handle is stored in input. The background and sky colours parsed from track.txt land in skyOffsetX and viewWidth. The view pitch lands in scrollX. Those names do not describe what they hold, and I am not going to rename the base fields here. I only have to keep every read and write of a value pointing at the same member, so the values flow exactly as before. Beyond fields, the other changes are renamed calls with the same meaning: addMaterial, getChild, loadLayout, properties.lookup, Vec3.differenceOf, GameCanvas.scale for the arrow sizes, Billboard.getMaterial and its height, pauseAll/resumeAll, playOnce for the whistles and playLoop for the music. Sprites now use texture, script and fillType. The flag set on the grid after building it is now normalsOnDemand.

The real gap is the frame hooks. updateVehicle, updateCountdown and updateGameplay exist, but nothing the game loop calls reaches them. I plan to add update(dt), which steps the car and then ticks the countdown, and animate(dt), which runs updateGameplay. The countdown has to advance once per second, not once per frame, because each tick moves countdown toward 4 and plays whistle0 or, at GO, whistle1. I could drive it from a wall-clock timer, but then it would keep running regardless of how much game time has passed. A small accumulator, secondTime, fed by dt, keeps it on game time. When the accumulator reaches 1.0 I subtract 1.0 rather than zero it, so the fraction of a second carries into the next tick and the ticks do not drift late. It is an if, not a loop, so a single very long frame produces at most one tick. I accept that, because a burst of whistles in one frame would be worse. The car is updated before the countdown, so the tick that sets started takes effect for input from the next frame.

Setup also has to switch on the sky at the end, next to the menu becoming visible and running being set. AppScreen documents skyEnabled as set where the race starts, so that is where it goes.

I still need to check that the base screen or game loop actually calls update and animate with these signatures, and that nothing else still calls updateVehicle separately and would step the car twice. The remaining files using the renamed members will need the same treatment, and KartCar's use of race.scene.findGround probably has to match too.

A test should pin down the countdown timing. Feeding dt values that sum to just under one second must leave countdown unchanged. Crossing one second must advance it exactly once and keep the leftover fraction. Four such ticks must show "GO!", set started and switch the camera to view 0. I also want to check that after setup, running, the menu and the sky are all on, and that the finish message reads finishTime.